The My Fleet list still relies on a custom null-check helper and a custom key/value holder, while the fragment and the row click and long-press listeners it works with are moving to the standard Kotlin intrinsics and the standard Kotlin pair. The list adapter has to follow. Otherwise the items it binds are a different type from the items those classes pass around, and a row could fail to bind or react. The wanted outcome is a My Fleet list where each row still shows the vessel name and an "MMSI: …" label, and where tapping and long-pressing rows work as before.

Today the adapter's constructor checks the fragment with Checks.requireParam under the name "parent". onCreateViewHolder inflates favorites_listitem without attaching it, checks the inflated view, and looks up the name and MMSI text views, checking each with Checks.requireValue and the label "findViewById(...)". onBindViewHolder pulls the item from items, checks it with "get(...)", and casts it to KeyValue. It then reads the public fields first and second: second is the name as a CharSequence, and first is the MMSI as a Number, shown as "MMSI: " followed by the int value.

What forces the change is that the neighbouring classes now use kotlin.Pair and Intrinsics. FavoriteLongClickListener holds a Pair and calls getFirst(). SearchResultClickListener casts its payload to Pair. FavoritesFragment imports Pair as well. If the adapter kept casting to KeyValue, binding would throw a ClassCastException as soon as the list holds Pair items. The row listeners are probably built with the bound item, so they need the same type too. I could keep Checks as a thin wrapper over Intrinsics. But that leaves two parallel helpers for the same job, and KeyValue cannot be kept without converting objects at every boundary. Switching outright is simpler and matches the other files.

The behaviour should stay the same apart from the types. I keep every check in the same place with the same labels: "parent" for both the fragment and the RecyclerView, "get(...)", "findViewById(...)", and a plain not-null check on the inflated view. Field reads become getFirst() and getSecond(), with the same casts to Number and CharSequence. A Pair whose first value is not a Number, or whose second is not a CharSequence, still fails the cast exactly as before. The class comment still says KeyValue pairs and is probably worth rewording. Whatever fills items, likely through FleetStore in the fragment, needs a look to confirm it now builds Pairs. Any remaining users of Checks or KeyValue elsewhere also need a look.

A test should bind a Pair of an integer MMSI and a name, then assert that the name view shows the name and the MMSI view reads "MMSI: " plus the number. It should check that constructing the adapter with a null fragment throws, with "parent" in the message. It should also check that onCreateViewHolder returns a holder with both text views found.